The photo folder screen (BBSShowAllPhoto) registers a broadcast receiver when it sets up its grid and never gives it back. After the screen closes, the app still holds that receiver. The receiver should be released when the screen is destroyed, so closed folders stop listening and do not leak.

BBSShowAllPhoto registers its receiver in initGridView. It has no onDestroy that undoes this, so every folder a user opens leaves one more receiver on the application after the activity is gone. The plain fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). That pairs the registration with the end of the activity's life. I could unregister in onPause or onStop, but the registration happens once during setup, not on each resume. Releasing it there would leave a folder that comes back to the foreground without its receiver. I still need to confirm that initGridView always runs before destroy, because otherwise unregisterReceiver could throw.

The test lives in CommunityJobTest. It builds the activity with Robolectric, giving it a "folderName" extra and an empty BBSShowAllPhoto.allImages so setup succeeds. It records how many receivers the application has registered, then runs the activity through pause, stop and destroy. It then checks that the count has dropped by exactly one.